The stress jobs test checks that an uploaded value reaches the sheet and the Excel export only for the 2021 Q1 France Loans cell. The Deposits row is never filled, so the export is asserted with empty Deposits cells. I want the test to also upload project data for a second period and balance, a Deposits value for June 2021, and confirm it reaches both the sheet data and the Excel export. Without this, a regression that drops such values would pass unnoticed.

Right now the test fetches the sheet data through the POST to "/projects/{id}/sheets/data/{sheet}" and picks out the cell whose dataKey is "2021Q1@FR@LOANS", expecting "125". It then requests the Excel export. It walks the workbook cells into a pipe-joined string and expects "2021||Q1|Q2|Loans|125.0||Deposits|||". The Deposits/Q2 slot stays empty because nothing ever writes there.

Before the export I add a second multipart upload to "/projects/{id}/projectData". It uses a small CSV with the header Countries, Balance, period_type, measure_date and measure_value, and a single row: FR, DEPOSITS, QUARTER, 2021-06-30, 300. A quarter ending 30 June should land in 2021Q2. The dataKey to look for is "2021Q2@DEPOSITS@FR". Its segment order differs from the Q1 key, which puts the country before the balance. I reuse the same loop form over cellValues and expect "300". The export is generated after the upload, so the expected string becomes "2021||Q1|Q2|Loans|125.0||Deposits||300.0|". The Loans Q1 value of 125.0 must survive the second upload, which tells me the upload merges rather than replaces.

One weak point: the lookup loop keeps the previous value when no cell matches. Since 300 differs from 125, a missing key still fails the assertion. The rest of the test uses the project's updatedTimeMillis for If-Match. The new upload comes before that read, so that flow should be unaffected.